The tab-icon test in EditListsTest waits for a failing download with its own hand-rolled loop of sleeps and main-looper idles. It should use the project's shared way of waiting for async work to settle, so the wait behaves the same as in other tests and the test no longer needs `throws Exception`.

Right now aTabIconThatArrivesAfterItsRowWasReusedLeavesTheNewTabsIcon polls by hand. It runs up to 500 iterations that each sleep 10 ms and idle the main looper through shadowOf. It stops early once failed[0] flips, asserts that failed[0] is true, and only then checks that the icon still holds the fonts drawable. The Thread.sleep is also why the method declares throws Exception. This polling probably duplicates what MediaFixture.settle already does elsewhere, taking a condition supplier and idling until it holds.

I'll replace the loop and the assertTrue with MediaFixture.settle(() -> failed[0]), add the import, and drop the throws clause. One assumption needs checking: settle has to fail when the condition never becomes true, because the old explicit assertTrue(failed[0]) goes away. Without that, a download that never reports failure would let the assertSame pass without the callback ever having run. The test should still pin down that the failure callback fires and that the reused row keeps the new tab's icon.